The activities and dialogs resolve dependencies through several differently named DI entry points (Injection.di, Injection.kodein, Injector.di, kodein, appKodein, provider). They also extend presenter base classes that live in different packages. Every screen, including the pairing screen, should use one shared DI container and one presenter base. That keeps wiring consistent and lets the old duplicates go away.

Today PairingDeviceActivity extends base.PresenterActivity and pulls UpbSdk and BluetoothHelper from Injection.di through Kodein's instance() delegate. Other screens do the same thing through differently named holders and bases, so each file depends on its own copy of the wiring. I'm converging everything on mvp.PresenterActivity and a single injection.appDi. For this activity that means swapping two imports and pointing both delegates at appDi.instance(). The class keeps its PresenterActivity<PairingPresenter> type argument, so mvp.PresenterActivity probably has to accept that generic form. I still need to check its signature, because other screens extend it with different arity.

I could alias appDi back to the old names, and some files do that to keep edits small. Here the call sites are few, so I rename them outright. The delegates stay lazy, so nothing resolves during construction. A test should launch the pairing activity and confirm that UpbSdk and BluetoothHelper resolve from appDi, with the same bindings the old container provided.